When an app update download is refused or fails partway, the progress dialog just stalls with no way forward. When the server sends no content length, the progress math divides by an unknown size. A failed download should be reported so the dialog can offer 重新下载 (re-download). A download of unknown size should not produce a nonsense percentage.

Right now UpdateIntentService catches any exception from the download, prints the stack trace and stops. Nothing tells the UI, so the progress dialog keeps waiting. The fix is to broadcast a failure intent from that catch block, in the same way the service already uses sendBroadcast for progress. The dialog side, probably in another file, needs to listen for "com.update.failed" and switch to a 重新下载 option. That receiver and its registration still need a look.

The progress line computes sub(divide(mul(downloadCount, 100), totalSize), 1). When totalSize is -1 or 0, the value it gives is meaningless, and dividing by zero may throw. I guard it so progress is 0 unless totalSize is greater than 0. Then `last == 0 || progress >= last` lets only the first update through, and the download itself goes on. Tests should cover three cases: a failed connection sends exactly one failure broadcast, a zero size does not crash, and a -1 size does not crash.